Retrofit callbacks from the shared client are not reliably delivered on the main thread. Code that updates views or session state from an answer needs them there. Tests that run each case with a fresh application context also keep getting the client built for an earlier context. Answers should arrive on the main thread, and the client should follow the current application.

Right now RetrofitClient builds its Retrofit once, the first time it is asked, and then hands back that same instance forever. It captures the application context of whoever called first inside the interceptor that rewrites wk_token, and it also reads shop_base_url from that context. It sets no callback executor, so which thread callbacks land on is left to Retrofit's platform default. I'd rather not depend on that. I'll set an explicit callbackExecutor that posts each runnable to a Handler on the main Looper, so answers always arrive on the main thread, and I'll update the class doc to say so. Under Robolectric this also means the test has to idle the main looper before callbacks fire, which is the behaviour the test helper expects.

For the context problem, I'll remember the application context and rebuild the client when a caller's applicationContext is not the same instance (compared by identity). In the app that never happens, so there is still exactly one instance. In tests, each run gets a new application, and the rebuild stops a stale context from leaking into the token interceptor. A test should call the home page with a stale token and check the fault comes back. It should then open a session, save the new token, and see the home data served, all through callbacks drained from the main looper.